The HTTP calls in this record-detail screen, and in many other screens, pass bare numbers for the request method and the request id (2, 113), and the response switch matches on the same number. Nobody can tell what these mean, and ids can collide across screens. Requests and response handling should use named, shared values so the code is readable and consistent.

Right now the detail fetch calls AnsynHttpRequest.requestGetOrPost with 2 as the method and 113 as the request code. Then backSuccessHttp switches on `type` with `case 113` before handing the json to ParserUtil.parserdoujiRecordDetil. The wait-state record detail activity hits the same "detailed" endpoint with the same 2 and 113, and other screens use their own bare numbers (5, 7, 10, 12, 14, 19). The magic numbers are the problem. The request site and the case label have to agree by hand, and nothing ties 113 to "record detail".

I'll use a named GET constant on AnsynHttpRequest, which probably equals 2, and add a shared HttpStaticApi holder with a RECORDDETIL id. Both record-detail activities use that id, so they stay in step. These have to be compile-time constants, or the switch cases won't compile. I'll keep each constant's value equal to the old literal, so dispatch behaves exactly as before. A per-class constant would be simpler, but it wouldn't stop collisions across screens. That's why I'm putting the ids in one place. The same swap applies to every other screen using literals. A test should check that the GET constant still maps to a GET request and that a record-detail response still reaches the parser.